In the change-phone screen, the submit handler stores the entered number in a local named `phoneNo1`. The name tells a reader nothing, and it reads like a copy of the number used when sending the code. The variable should get a descriptive name, with behaviour left exactly as it is.

When the submit button (`change_phone_submit_btn`) is pressed, the handler reads `et_phone`, trims it into `phoneNo1`, and checks it with `RegexUtils.matches2` against the mainland mobile pattern. If the format is wrong it shows "请检查手机号码格式". If the code field is empty it shows "请填写验证码". The comment already says the number is checked again because the field may have changed since the code was sent. The "1" suffix hides that, and makes `phoneNo1` look like a leftover duplicate. Renaming it to `submitPhoneNo` says that this is the value read at submit time.

This is only a rename. The regex, the toasts and the branch order all stay as they are. I also decide not to pull the duplicated regex into a shared constant here, to keep the change minimal. I still need to check the rest of this case for later uses of `phoneNo1`, probably in the request that follows, and rename those too so it still compiles. No new test is needed. Existing behaviour for invalid numbers and an empty code should stay the same.